The overlay status task is hard to follow. Its integer is called a participant count, but the overlay text uses it as the connection latency in milliseconds. The task also copies every field into local aliases and casts a label that needs no cast. I want the names to say what the values mean and the body to be easy to read, with no change in behavior.

StatusUpdateTask holds the service, a session id and an int it calls activeParticipants. In run() it copies all three into locals (s, expectedId, participants), returns early if isRunning is false, and reads statsOverlay once. It builds the text from connectionPhase and that int, casts overlay.label to TextView, and sets the text only when the label is non-null and overlay.sessionId matches. The int is probably the latency the overlay shows, so I'm renaming the field and constructor parameter to latencyMs. Sibling tasks get the same treatment: SignalRetryTask's envelopeId becomes peer, and HostReceiveLoop drops its aliases.

The fields are final, so the aliases add nothing and I'm reading the fields directly. The single read of statsOverlay has to stay a local so the null check, session check and write all use the same instance. The cast goes only if label is already declared as TextView, and the compiler will tell me. Callers need a look to confirm what they pass. Tests should show that nothing updates once the session stops, a null label or a mismatched sessionId is skipped, and the matching overlay gets the built text.